The check that the audio settings page and the recorder agree on the audio source now lives in two test classes. The data-plumbing tests should drop their standalone copy and leave that check only with the audio settings page tests, so each behaviour is pinned in one place.

DataPlumbingTest currently has theAudioPageWritesTheSourceTheRecorderReads. It sets up a RecordService and asserts the float window manager's micEnabled starts true. It then opens AudioSettingAct, clicks item_audio_none, and asserts that a freshly set up RecordService reports micEnabled false. The audio page test in RecordSettingPagesTest (audioPageStoresTheSource) is gaining the same end-to-end assertion after the click, in place of its raw getAudioSource check, so keeping both means the same behaviour is tested twice. I am deleting the test from DataPlumbingTest and not merging the two, because the page test already opens the activity through the real navigation path.

Once the test is gone, the imports of R, RecordService, AudioSettingAct and Robolectric are unused in this file. I am removing them and keeping the rest. The initial "micEnabled starts true" precondition is not carried over into the page test. I should check whether something else still covers the default, or whether losing it is acceptable.